The recharge screen's code is hard to follow because two names say little about what they do. The handler that starts a WeChat payment with the server's order reply is named like a generic button-click callback, and the variable holding the chosen recharge package has an opaque name. Rename both so the payment flow reads clearly. Behaviour must stay exactly the same.

In RechargeActivity, the success path for the WeChat order tag parses a WXPayResponse. When payType is "3" and a request is present, it stores pay_sn and calls clickBtn with the WeixinResponse. Judging by its doc comment, clickBtn builds a PayReq from server-supplied fields and shows any exception in a Toast. It is not wired to a click, so the name misleads anyone tracing the payment flow. I'll rename it weixinPay, which says what it does and matches the WeixinResponse parameter it takes. Separately, the amount calculation reads the adapter's selected RechargeResponse into a variable called resx. I'll call it selectedPackage, since it supplies re_id and the base money before any typed input_money is considered.

The method is public, so I still need to search the project for other callers of clickBtn, including layout onClick attributes, which would break silently at runtime. A build check covers Java callers. For behaviour, a test should confirm that a payType "3" reply still sets pay_sn and invokes the payment with the same request, and that a selected package still sets re_id and money.